When the login response can't be parsed, for example when a field is missing or has the wrong type, the login screen fails silently: the exception is only printed and nothing happens. Users should see a "something went wrong" alert instead of being left waiting.

The response handler in LoginActivity checks `status == 200`, pulls the `user` object, and calls `sp.saveUser` with many typed getters such as `getInt("is_active")` and `getInt("views")`. After that it saves the server token and calls `exit()`. All of this sits in a try whose catch only calls `e.printStackTrace()`. If any getter throws, the user gets no feedback. The partial state is also a problem: `saveUser` may already have run while `saveServerToken` never does.

My fix has two parts. First, I call `showAlertDialog(R.string.something_went_wrong)` in the catch; that string resource is probably already defined, but I still need to check. Second, I read `user.getString("token")` into a local right after getting `user`, before `saveUser`. A missing token then fails before anything is saved.

Other missing fields are read as arguments to `saveUser` and throw before it has run, so the early read stops every partial save. A test should feed a 200 response without `token` and check that the alert appears and no user data is saved. A second test should break some other field and check that the alert still appears.